The USGR control-panel settings screen, like the other device settings screens, no longer builds against the shared network callback. Its onSuccess now hands over a response that may be null. The screen should compile again and keep reporting set-ok, or set-fail with the server message, as it does today.

The anonymous NoTipCallBack<BaseEntity> in the control-panel save path overrides onSuccess with a non-null BaseEntity. It hides the progress dialog and posts true to needUpdateConfig. It then shows title_set_ok when errorCode is 2000, or otherwise title_set_fail followed by response.msg. The base callback probably now declares the response as nullable, so that override no longer matches. The same override shape sits in many other settings fragments, and each needs the same fix.

I'll change the parameter to BaseEntity? and assert non-null with !! at the first errorCode read. The later msg access then smart-casts. This keeps the dialog logic untouched and matches how the sibling fragments are updated. The dismissal and reload request come before the assertion, so they still happen even if a null arrives. Whether a null reply deserves its own message is a separate decision. A test should check that code 2000 shows set-ok, that any other code shows set-fail plus msg, and that needUpdateConfig is posted in both cases.